The design command helpers do not offer several operations under the names that the run, simulation and IP menu code calls them by. Callers that read or toggle GUI mode, incremental compile, whether the simulation set includes all sources, or the simulation design instance cannot find them. The same holds for creating a simulation set, deleting one or several IPs, refreshing the project, adding an IP repository, and creating an out-of-context run for a module. These callers should work against the existing design commands without duplicating logic. Adding a repository should extend the project's repository paths, not replace them.

This class already wraps most of what the callers need. The GUI-mode flag goes through HTCDesignCommands_isConfigureForGuiMode. There are also existing helpers: isIncrementalSimulation and setIncrementalSimulation, isIncludeDesignSourcesForSim, setFileSetSourceSet, setFileSetUut, createSimFileSet, deleteIpFromRepo, deleteMultipleIpsFromRepo and updateIpCatalog. The new menu and dialog code, such as RunActions and the other command classes being extended alongside it, expects different names for the same operations. The missing piece is mostly naming, not behavior.

So I plan to add thin static forwarders rather than rename the existing methods. Renaming would break every current caller, and copying the bodies would split the logic in two places. Most forwarders get a short javadoc that points at the method they delegate to, in the style of the aliases going into ExpRunCommands, ProjectCommands and TclCommandManager. One place needs care. deleteIp takes the IP path before the repository path, but deleteIpFromRepo takes the repository first, so the forwarder has to swap them. deleteIps keeps the order of deleteMultipleIpsFromRepo. setIncludeAllSources maps onto setFileSetSourceSet, and setDesignInstance maps onto setFileSetUut, where an empty string clears the instance.

Two operations have no existing helper. For addRepository I make the project current and then evaluate set_property ip_repo_paths silently. The new value is a concat of the current get_property ip_repo_paths and the new path wrapped in braces. Using concat means existing repositories are kept, and the braces keep a path with spaces as one element. After that I call updateIpCatalog with false to refresh the catalog. For createOutOfContextRun I make the project current and evaluate create_fileset -blockset -define_from with the module and the file-set name. The srcSet and stub parameters are accepted so that callers compile, but they are not used. The javadoc says the sources stay in the source set and that the stub flag is ignored, so nobody assumes otherwise. The module and file-set names are passed to Tcl unquoted, which probably works for ordinary identifiers. Names with spaces or braces would need quoting, and I should check whether callers can produce them.

Nothing else in this file has to change. The forwarders depend on ProjectCommands.makeCurrentProject and on TclCommandManager.getInstance().evalSilently, and both are already used this way elsewhere.

Tests should check that each alias returns or sets the same thing as its target. They should also pin the swapped argument order in deleteIp. For addRepository, a test should confirm that a project that already has repository paths keeps them and gains the new one, including a path that contains spaces. For createOutOfContextRun, a test should confirm that a block file set with the given name exists for the module and that the sources remain in the source set.